Before logging in, the login flow clears the cached order token, parent user name and fare expiry date. The fare expiry date is now kept in its own fare-related preference store. This login path should clear it there, so a previous user's expiry cannot leak into the next session.

At the start of login, RrtGzLoginControl clears three cached values. The order token is cleared through ParentConstantSharedPreference. The parent user name and the fare expiry string are cleared through LibConstantSharedPreference. The fare expiry is being moved into FareSharedPreference, and it is probably read and written there elsewhere. If so, clearing it through LibConstantSharedPreference.setFareExpireDateString would reset a key nobody reads any more, and the old expiry would survive a login. The fix is to call FareSharedPreference.setFareExpireDate(activity, null) and add its import. The token and user-name resets stay as they are.

I still need to check a few things. The new setter must accept null as a real clear. Any reader of the expiry date must use the same store. Other places that reset the expiry, such as logout, need the same update. A test should save an expiry through FareSharedPreference, run the login preparation, and confirm the expiry reads back as empty before the async login call starts.